The chat screen has no working path to the back end for its core flows. Sending a prompt cannot stream an answer back, whether it starts a new conversation or continues an existing one after a given response. Reopening a conversation cannot load its earlier turns. The conversation data layer needs to do both. Each answer chunk, or the error that ends the stream, should reach the chat controller, and the controller should hear once when the stream is over. Loading a conversation should give back its prompt and answer pairs, oldest first, or a failure to report.

Right now the conversation repository only has its existing calls. The chat controller launches a job that calls a streaming method on its uploader. The new conversation loader expects the repository to return a conversation's turns as a Result2 of message rows. Neither operation exists yet, so both callers have nothing to reach. The helper object n2_2 already has A0 for unary calls. It now also gets B0, which makes sure of auth, opens a streaming call, turns each answer into a Success, and ends with a Failure on a gRPC or I/O error.

For streaming I branch on conversationId. When it is null, I build a CreateConversationAndRespondRequest from the prompt's message and pass forceImageGeneration as enableImageGeneration. Otherwise I build an AddResponseRequest with the conversation id, the message, previousResponseId as parent_response_id, and the prompt's attachment ids. The prompt comes from the model_response of the AddResponseResponse, which may be null, so message and attachments fall back to empty values. I run both calls inside coroutineScope because B0 needs a scope for executeIn. That scope also ties the call's work to this suspend function, so the call is over before I signal the end. Every emitted item, Success or Failure, goes to ResponseCallback.onResult, which hands it to the controller's handleResult. Then onFinish(false) runs once. I could have returned the flow and let the controller collect it. Keeping collection here, though, lets the repository own the request choice and the end signal.

For listing, I wrap the unary ListResponses call in A0 under the name "list_responses". A Failure passes through unchanged. A Success is mapped through toMessages, which I expect already pairs each prompt with its answer. That still needs a check.

Some edge cases to watch. B0 only catches gRPC and I/O errors, so any other exception propagates and onFinish is skipped, and cancellation likewise skips it. The isIncognito, disableSearch and isDeepSearch arguments are not forwarded into either request yet. A test should pin down several things: a null id sends the create request with the image flag, a non-null id sends the add request with the parent id and attachments, chunks arrive in order, a gRPC failure arrives as a Failure followed by exactly one onFinish(false), and listResponses passes failures through untouched.